When a user accepts an interview invitation in a chat and the interview time later passes, the invitation card should still say it was accepted. It should not switch to an expired or unanswered state, and the stored answer on the message should not be changed. Nothing checks this today, so a change to how invitation cards are shown could quietly make users' past answers look lost. I want an automated check that opens a chat holding an already-accepted invitation whose time has passed and confirms both what is shown and what is stored.

The interview invitation card is rendered by `MsgViewHolderInterview`. It probably decides what to show from two inputs: the answer saved in the message's local extension under `INTERVIEW_STATUS`, and the interview time in the `InterviewBean`. The existing test in this class covers accepting through the API and a second answer being rejected with `1002`. Nothing covers the order of those two inputs. A card whose time is in the past could be treated as expired before its saved answer is read. Worse, the view holder might write a new status back into the extension. I haven't confirmed either happens; that is what the test should guard.

I'll build the message myself rather than go through the accept flow. I create an `InterviewAttachment` with a fixed past time of "2020-01-01 09:00" and a unique invite id. I give it a local extension map that already holds `ACCEPT` under `INTERVIEW_STATUS`, the way the chat would have stored the user's answer. Then I deliver it with `MsgService.receive` and open the P2P session with "hrc3". This isolates the display rule from the server and from the clock. A fixed past date is always past, whereas a time computed from now could race with the test. I need a `HashMap` import for the extension map and an import of the view holder for its constants.

The test pins two things. First, after the screen settles, the on-screen text contains `msg_interview_status_accept`. If that fails, I pass the screen text as the assertion message so I can see what was shown instead. Second, the message's local extension still maps `INTERVIEW_STATUS` to `ACCEPT`, so a render that quietly rewrites the stored answer also fails.